On the enterprise info screen, if sending the verification code fails, the error toast appears but the "获取验证码" send button stays disabled. The user then cannot request a code again without leaving the screen. A failed send should let them retry right away.

Today the click handler on tv_info_send calls viewModel.sendCode and disables the button once inspectNum accepts the phone text. The result observer starts countDownTimer only when the send succeeds. The timer's onFinish is the only place that sets isEnabled back to true. When the send fails, the observer just toasts the message. The countdown never starts, so onFinish never runs and the button stays disabled for good.

I'll re-enable tv_info_send in the failure branch of the observer, next to the toast. Another option is to start the countdown even on failure. That would make the user wait out the timer for nothing and show a misleading countdown text. I'll also update the comments on onFinish and on the click handler so they no longer say onFinish is the only place the button comes back. A test should check that a failed result re-enables the button and shows the message. It should also check that a successful result keeps the button disabled until the countdown finishes.